The helper methods on AppDetailsFragment that the purchase listeners call have names that do not match what they do, and some callers reach the same helpers through unclear access$ names. The same operation should have one descriptive name wherever the purchase flow is followed.

PurchaseResponseListener makes three calls into AppDetailsFragment. When resultCode is 7 it calls handleAlreadyOwned with fragment.lastAppId. When unblock is set it stores the product, which may be null, in pendingProduct and passes it to subscribeToProduct with true. Otherwise it calls setBuyButtonState with false. FeedLoadCallback reaches what are probably the same helpers as access$3600 and access$4000, so one operation goes by two names. handleAlreadyOwned also reads oddly, since all it does with the id is look up the SKU.

I will rename the helpers on AppDetailsFragment to lookupSku, requestSubscription and resetBuyButton, and update every caller in the same pass. That covers this listener, SubscribeClickListener2, PurchaseCancelListener, FeedLoadCallback and PurchaseCallback2, plus objectStore becoming userDataModel. I am not adding aliases next to the old names, because that would keep two names alive. The comment that names subscribeToProduct also has to change. Behaviour must stay the same, and the true and false arguments stay exactly as they are. I still need to search the rest of the project for any remaining old or access$ names. A test should check three routes: code 7 goes to the lookup with lastAppId, unblock stores a possibly null product and requests with true, and any other result resets the button with false.